The restart lambdas call a scattered set of local bit helpers to compute changed flags before re-invoking a composable: markChanged, updateChangedFlags, flagsFor, changed, bitsFor and b. All of them should use the Compose runtime's own updateChangedFlags, so that flag handling is consistent and matches what the runtime expects.

In ContentComposable4 the restart lambda ignores the incoming flags. It computes the item's flags with Bits.markChanged(0x1) and passes them to NoteRecordComposables.NoteRecordItem together with defaultMask. The other lambdas do the same job through differently named Bits helpers. That means each call site relies on a local reimplementation whose behaviour may drift from the runtime's own flag translation. I want to switch to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and import it. I could instead keep Bits and have it delegate, but calling the runtime function directly removes the indirection and makes every call site call the same function.

The argument has to stay exactly as it is, the constant 0x1 here. Sibling sites keep their own inputs, such as `changed | 1` or 3457, and the one lambda that ORs 1 in after the call keeps doing so. The ignored obj2 unboxing stays. Once every call site has moved, Bits can probably be deleted, but other uses of it still need checking first. A test should confirm that NoteRecordItem receives the same flag value for input 0x1 as before and that defaultMask passes through untouched.